The icon-and-label item view has confusing local variable names in the part that sizes and places the icon. The icon's layout params are called `labelParams`, and the label's real params are then called `labelParams2`. The size values are `i6` and `i7`. Anyone reading or tuning the icon size or the top margin can easily mix up which params belong to which child. Please rename these so each name says what it holds. Behaviour, sizes and margins must stay exactly the same.

In `IconLabelView`, the constructor reads the icon size percentage from `AppPrefs.getIconSize` into `i6`. It converts that to pixels against `WScreen` as `i7`. It then builds a square `RelativeLayout.LayoutParams` named `labelParams`, centers it horizontally with rule 14, sets a top margin from the icon size, and adds the icon with it. Later the label gets full-size params named `labelParams2`, placed below the icon with rule 3, keyed to `icon.getId()`. So the name `labelParams` is attached to the icon, which is misleading. The comment about the top margin also has to be read against `i6`, which tells the reader nothing.

I'll rename `i6` to `iconSize`, `i7` to `iconPx`, the icon's params to `iconParams`, and `labelParams2` to `labelParams`. I want the short name `labelParams` to end up on the label, which is the natural owner. That means freeing it from the icon first, rather than inventing something like `labelLayoutParams`. The margin expression keeps its arithmetic and only swaps in `iconSize`, so the existing comment still matches. I'm doing the same kind of cleanup in `EditResetAppItemView`, naming `itemSize`, `editWidth` and `resetWidth`, so the two views read consistently.

This is purely local renaming inside one constructor. No other code can reference these names, so nothing else needs updating. The risk is a missed occurrence or swapping which params go to which `addView`. Compilation catches the first. For the second, a layout check should confirm that the icon is still `iconPx` square with the same top margin, and the label still sits below it.